When the offline run in AlertOfflineTool fails partway, the "BaselineContainer.isOffline" system property stays at "1". Later work in the same JVM then still treats the baseline container as offline. A failed run should clear the flag the same way a successful one does, and still report the failure.

Right now "BaselineContainer.isOffline" is reset to "0" only after readRTGDataForOfflineTest returns normally. The earlier comment says as much: if anything throws before that point, the property stays at "1". The catch block wraps the exception in a RuntimeException and rethrows it, so the caller does learn of the failure. But any later code in the same JVM that reads the property probably still acts in offline mode. Where the property is first set to "1" still needs a check. I assume it happens earlier in the same try block.

I could move the reset into a finally block. The smaller change is to reset the property in the catch, just before the rethrow, and fix the comment that described the old behaviour. The RuntimeException wrapping and the print on the success path stay as they are. The success path already sets "0", so doing it again in the catch is harmless. A test should force readRTGDataForOfflineTest to throw, then assert two things: a RuntimeException reaches the caller, and the property reads "0" afterwards.